Sorting an array of Sizable objects with ArrayUtils.sort and no comparator does not order them by size. Each element is only checked against zero, never against its neighbour. The result should come out in ascending size order for short and longer arrays alike, since callers rely on that order.

In ArrayUtils' merge sort, every size comparison tests a single element against zero. The insertion-sort branch for runs shorter than 7 swaps while the previous element's size is above 0. The "already sorted" shortcut fires when src[mid-1].size() <= 0. The merge step takes from the left half only when that element's size is <= 0. None of these looks at the other element, so the order is arbitrary. I plan to make each comparison use the neighbouring element: dest[j-1] against dest[j], src[mid-1] against src[mid], and src[p] against src[q]. Keeping <= in the merge and the shortcut means equal sizes still favour the left element, so the sort stays stable.

The test needs to reach both branches. A length of 3 goes through insertion sort and 9 goes through the merge, so I build permutations with (i*5+1) % length. Each entry is a lambda Sizable, and I check that the sizes read back as "012345678" up to that length. I'm assuming that a null comparator sends the call to this Sizable path; that still needs confirming.